The app-details composable lambda is hard to read and maintain. It casts its scope argument to a list-scope local that nothing ever uses. The changed-flags integer goes by the generic name intValue, and the release's published date sits in a local oddly called triad. The update-text branch compares the SDK version against a bare 31. I want this cleaned up so the names say what the values are and the version check reads as the Android release it means. Rendering and recomposition behaviour must stay exactly the same.

Right now invoke in AppDetailsContent casts scope to ListScope and stores it in lazyColumn, but nothing reads that local. It unboxes the changed argument into intValue and uses that in the shouldExecute skip check, masking with 1 and with 17 and comparing the second against 16. The published date is pulled into a local called triad before it goes to detailRow. Further down, sdkVersion is compared against the literal 31 to choose between the auto-update path and the always-tap text. None of this is wrong, but the names hide meaning, and the bare 31 needs the nearby comment to make sense.

I'll drop the unused lazyColumn cast rather than rename it, since nothing consumes it. Dropping it does mean the method no longer fails on a scope that isn't a ListScope, and I'm fine with that. I'll rename intValue to changedFlags, matching the name I'm using in SectionHeaderLambda so these composable lambdas read the same way. The published string gets the name published. For the version check I'll use Build.VERSION_CODES.S, which is 31, so the comparison keeps its boundary exactly: 31 and above take the new path and below 31 keeps the always-tap text. This needs android.os.Build imported or already in scope, which I still need to check. I'm leaving the group keys and the detailRow argument lists untouched.

No behaviour should change, so existing UI tests should keep passing. If I add anything, it would pin the update-text choice at SDK 30 and at SDK 31, to confirm the boundary stays put.